Nothing fetches remote config when the app starts, so the activated values are never populated unless something triggers a fetch by hand. The debug remote-config dashboard shows nothing. Remote values should be fetched and activated automatically at startup so flags and the dashboard reflect the server.

In the application's startup, right after the Amplitude key is chosen and EventTracker is touched, nothing asks RemoteConfigManager to fetch. The only way values got activated was a caller building a RemoteConfigFetchListener directly, which is what the dashboard test does today with a Tasks.forResult(true). The manager itself has no method that starts a fetch. I will add a fetch() on RemoteConfigManager that calls remoteConfig.fetch() and attaches a RemoteConfigFetchListener(this, 0), which activates the values and copies them into values. The application's start then calls it before Amplitude is initialized. Keeping the listener wiring inside the manager means the startup code does not need to know the listener or its count argument.

The fetch is asynchronous, so values are empty until the task completes. The DebugDashboardTest should stop faking completion. It should wait with idleUntil until RemoteConfigManager.getInstance().values is non-empty, then check that the dashboard lists those values.